On the permanent-transfer recap dialog, choosing Back still saves the order. Any answer other than 2 is treated as confirmation. Only an explicit confirmation should save. Back or closing the dialog should save nothing and leave the form open so the user can keep editing.

Right now the answer from DialogFunctions.showDialog(5, ...) is checked with reponse.opEgal(1) || !reponse.opEgal(2). Any answer that isn't 2 falls into the save branch. That includes 0 and a dismissed dialog, as well as 1. So a user leaving the recap with Back gets the transfer recorded anyway, and when vWD_gnM_mode is non-zero fWD_setVirementModifie runs. The negated clause looks like an inverted attempt to treat "not cancel" as yes. The fix is to accept only answer 1. I'd rather not list the other answers as negatives, because anything the dialog returns beyond 1 and 2 should also mean "don't save."

The test should fill in a new order and have the dialog answer Back. It should then check that exactly one extra message appeared, meaning no bank confirmation followed, and that the same window is still the current one. Separately, the Thursday option label in the weekly selector is missing its French text "Jeudi". That needs a fix and an assertion too.